The route layer has nowhere to remember which GL buffer belongs to which route geometry. It also has no shared record of when the route is drawn with per-vertex theme colours. Main and sub routes therefore cannot reuse or look up their buffers reliably. Both should be tracked per renderer so the drawing code can consult them.

RouteArrowLayer holds state tied to one MapRenderer, such as the `active` AtomicBoolean that is cleared on release, and it updates route colour by indoor flag and type. It keeps no mapping from route buffer content to the GL buffer key, so whoever uploads a main or sub route cannot tell whether a matching buffer already exists. I'll add two HashMaps from a content hash (Int) to a key (String), one each for main and sub. A single accessor, `vertexKeyMap(isSub)`, picks between them so callers need no branching. Keeping main and sub apart stops a sub route whose hash matches the main route from overwriting its key.

For theme colouring I'm using an AtomicBoolean, like `active`, because the flag is probably read from the render thread and set elsewhere. I expose the object itself so callers can flip it atomically. Hash collisions remain possible. Whether the maps should be cleared on release, alongside `active`, still needs a look. In the related renderer, the circle objects now take `mainCenter` and `indoorMainCenter` in place of the centre-point calls. A test should check that `vertexKeyMap(true)` and `vertexKeyMap(false)` return distinct maps.